Logging out and then logging back in leaves the user in the wrong place. Logout clears the activity stack down to the login screen, so when login just closes there is nothing underneath it. After logging in again, the user should land on the main screen. The account tests also miss two profile flows that users rely on: changing the password (the old one must stop working and the new one must log in) and replacing the avatar (the new picture must upload and appear on the profile page). Both should be checked against the stub server, like the other account flows.

The current logout-then-login test opens the login screen from the intent that logout started, logs in, waits for `login::isFinishing` and asserts that the activity finished and the user is logged in. That was enough while logout simply brought `LoginActivity` to the top. Logout now passes a `clearTask` extra when it starts `LoginActivity`, so login is probably the only thing left in the task. If it just finishes, the app closes instead of showing anything. The test therefore has to check the destination. After login I wait on `prefs::isLoggedIn`, keep the check on the stored login id, and assert that the next activity started from the login screen is `MainActivity`. Waiting on the preference rather than on finishing avoids depending on whether login finishes before or after it starts the main screen.

Related preference code changes alongside this. `shouldReturnToMain` and `setLastVersionCode` move together from the `last_version_code` key to `version_code`. Reads and writes stay paired, but I still need to look at how `setVersionCode` and the main screen use that key. A fresh install in Robolectric could otherwise route login back to main for a reason unrelated to logout, and then the assertion would pass for the wrong reason.

For password change I want the whole user path, not a direct API call. After registering through the screen, I open `UserProfilesActivity`, click the row labelled "修改密码" and assert that the intent it fires targets `ChangePwdActivity`. I then build that activity from the same intent, fill in the old password and the new one twice, submit, and wait for the "修改密码成功" toast. To prove the server really changed the password, I mark the user logged out in prefs, open a fresh login screen and log in with the new password. In this case login was opened normally, not by logout, so waiting for it to finish plus `isLoggedIn` is the right check. An edge worth keeping in mind is the two new-password fields disagreeing, but that belongs in a separate test.

The avatar test is harder because the cropper is an external activity that cannot run under Robolectric. Instead I write a small real PNG into the app's cache directory and hand it to the profile screen through `callOnActivityResult`, using `UCrop.REQUEST_CROP`, `RESULT_OK` and `EXTRA_OUTPUT_URI`, exactly as the cropper would return it. The screen should upload the file, show "更换头像成功" and then load the new picture into the row labelled "修改头像". That last step only works against the stub server if the avatar URL is not hardcoded. `getAvatarUrl` now builds it from the `avatar_base_url` resource through `ApiUrls.url`, so it can resolve against the test server.

Image loading is asynchronous, so I await a non-null drawable on the avatar `ImageView` before asserting on it. Reaching that view as child 2 of the row is fragile and will need updating if the row layout changes. The file header comment should also list password change and avatar among the flows covered, so the class description stays accurate.